The MP4 live-stream player activity talks to the ExoPlayer library through short, unclear type and member names such as d0, b_3.m(...), G(...) and g(). That makes the code hard to read and review, and it does not line up with the library's published classes. The MPD subclass, the HLS player and the floating service share the same style. I want this activity to use ExoPlayer's public class and method names throughout, with playback, seeking, volume, scaling, subtitles and release behaving exactly as they do now. The DASH subclass that overrides the media-source hook must keep working.

Right now the activity holds its player as a d0 and drives it through opaque members. Seeking calls b_3.k(pos). Play and pause go through b_3.m(boolean). Preparing is b_3.c(source), adding a listener is b_3.i(...), volume is G(...), the stretch scale mode is C(1) and releasing is a(). It checks the play state with g(), and the subtitle listener is registered by touching a public list e. The class also implements an interface named l_2 with seven one-letter callbacks, and SubtitleCueListener implements k_2 with a method r. Nothing here is broken at runtime. The problem is that the names hide intent, and they tie this file to a library surface the rest of the project is moving away from.

The fix is to refer to the library by its real names. The player becomes SimpleExoPlayer. The construction chain becomes DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory. The data path uses DefaultDataSourceFactory with Util.getUserAgent(this, "player") when userAgent is empty, DefaultExtractorsFactory, and an ExtractorMediaSource built with the same arguments as today, including the 1048576 buffer figure. Each call maps one to one: seekTo, setPlayWhenReady, getPlayWhenReady, setVolume, setVideoScalingMode, prepare, addListener and release. The list e becomes textOutputs, and I keep its clear-then-add so SubtitleCueListener stays the only entry. That listener implements TextOutput and overrides onCues(List<Cue>).

For the renderer interface, I implement VideoRendererEventListener and rename the seven empty callbacks. b becomes onVideoSizeChanged and f becomes onVideoDecoderInitialized. j becomes onRenderedFirstFrame and n becomes onDroppedFrames. s, which takes a format, becomes onVideoInputFormatChanged(Format). The two that take decoder counters, t and x, become onVideoDisabled and onVideoEnabled. I need to get that last pair right even though both bodies are empty, because a swap would silently break any later code put there. I could have added a thin wrapper over the player to contain the mapping, but that adds a layer for no gain. The library names are the documentation.

The two public hooks matter most. buildMediaSource and playerListener are overridden by the DASH subclass. So their signatures change to return MediaSource and Player.EventListener, and to accept DefaultDataSourceFactory and DefaultExtractorsFactory. The subclass must change in step or the overrides stop compiling. PlayerEventListener2 and MpdPlayerEventListener will probably need to be Player.EventListener implementations as well; that still needs a look. The HLS activity and FloatingService get the same treatment so the project has one vocabulary. The onResume path still calls exoPlayer.r() after setPlayWhenReady(true), and I am not renaming that here. What that call maps to still needs checking.

On edge cases, I keep the behaviour exactly as it is. Forward seeks past getDuration() are skipped, but the text still shows. Backward seeks below zero are skipped the same way. The seek bar only seeks when fromUser is true. Ducking sets volume to 0.2f, and gaining focus sets it to 1 and resumes. The progress runnable keeps polling every 1000 ms only while getPlayWhenReady() holds. onDestroy still releases and then nulls the field so later null checks skip the player. The bare SlidingPercentile(2000) instance initializer stays, just with its real name.

Tests should pin down the following. Play and pause toggle playWhenReady, and the buttons swap visibility. Out-of-range seeks do not reach the player. Subtitles start hidden, and the cue listener is the single text output. The DASH subclass's buildMediaSource override is the one actually used. After onDestroy the player reference is null.